When a customer submits a product search inside a store and exactly one product matches, the results screen still offers a "did you mean" suggestion. That suggestion only repeats the keyword they just searched, which is noise and looks broken. A single match should open the results with that product's name as the keyword and no suggestion. A suggestion should appear only when it offers a genuinely different word.

In ProductSearchFragment, the submit path builds an InStoreProductSearchInput from the autocomplete response and turns did-you-mean on in both branches. The existing comment admits that with one result the suggested word is the same as the searched keyword. I'll change it so did-you-mean is set only when a second result supplies a different word, and stays off with a single result. I won't suppress the suggestion on the results screen instead, because the input object already carries the flag and is the natural place to get it right. While in that fragment, its submit onFailure is empty. It should show the error layout unless the call was cancelled. The typing path also needs to cancel the previous call before overwriting it and ignore responses whose text no longer matches the query, so a stale reply can't drive the UI.

The test in StoreProductsTest should pin down the single-match case end to end. It launches BusinessProductsActivity with a Grocery LEVEL1 category input, opens the search menu item, and submits "basmati" on the fragment's SearchView. It then reads the INPUT extra of the next started activity and checks that the keyword is "Basmati Rice 5 kg" and that isShouldShowDidYouMean is false. That needs an assertFalse import.